The one-key login activity refers to an annotation type, p0_2, under androidx.annotation that is unclear and does not match any known annotation there, so the file probably fails to build. The parameters of initParam and initView should carry the standard nullability annotation, matching the other login, privacy, settings and class activities.

OneKeyLoginActivity imports androidx.annotation.p0_2 and uses it on the Bundle parameter of initParam and the View parameter of initView. I can't tie that name to anything in the androidx annotation package, so the import probably doesn't resolve. The same odd marker appears in PrivacyActivity, LoginCodeOrAccountActivity, SettingActivity and TalkClassActivity. There, Nullable is the obvious meaning, because LoginCodeOrAccountActivity already null-checks savedInstanceState. So I'm swapping the import and both usages for androidx.annotation.Nullable. That keeps these overrides consistent with each other, and probably with whatever the base activity classes declare, which is worth confirming.

The method bodies stay as they are. initParam here still calls bundle.getString with no null check, and its comment says the bundle must be non-null. That clashes with a Nullable label, and the unguarded dereference needs a separate look. The rest of the file has to be checked for other unresolved calls, like the ones TalkClassActivity and OpenClassActivity have on EventBus and FragmentTransaction. The main check is that the module compiles. After that, a launch of the activity should show that initParam and initView still run.